Preference reads and writes in CollectFragment still go through com.ixvador.utils.SharedPreferencesUtils. The other fragments are moving to the shared app.storage.SpUtils helper. This fragment should use that helper too, so every screen reads and writes preferences through one place.

When CollectFragment is created, it clears the "star" preference to an empty string in onCreate, using SharedPreferencesUtils.put, and then calls register(). The fragments around it are being moved to app.storage.SpUtils under the same method names: put, getString and getBoolean. If this fragment keeps the old import, it stays tied to a class that the rest of the module is leaving. If that class is later removed or moved, this file probably stops compiling.

Only the import needs to change, along with the one call site, which keeps the same arguments. That keeps the behaviour as it is: "star" is still reset on every onCreate, and register() still runs before super.onCreate. I'm not renaming the key or moving the reset, because that would be a behaviour change mixed into a refactor. I still need to check that SpUtils.put takes an Activity context and a String value and stores under the same key and file as before, so existing stored values remain visible. A quick check would create the fragment and confirm that "star" reads back as empty.